The game list adapter in TabGamesActivity casts values returned by the view cache, `getDownButtonView()` and `getImageView()`, to Button and FlowViewVertical. These casts add noise and hide type mistakes until runtime. The view cache should return the exact widget types so callers need no cast.

When a row is bound, the code gets the download button and the flow image from viewCache and casts them: `(Button) viewCache.getDownButtonView()` and `(FlowViewVertical) viewCache.getImageView()`. The size text view is already fetched without a cast, so the cache probably declares broad return types only for these two accessors. If the cache holds the wrong kind of view, the mismatch only shows up as a ClassCastException while the list scrolls. I would rather the compiler catch it.

My plan is to narrow the two getters in the view-cache class so they return Button and FlowViewVertical, then drop the casts at this call site. That class is not part of this file and still needs editing. Other callers of those getters still need a look, and so does the code that fills the cache, which should store properly typed views. Behaviour stays the same: the background resource and the touch and click listeners are set exactly as before. A quick check that a row inflates and binds without error would be enough.